Across the app, toast calls pass a bare 0 as the duration. Comments have to explain that 0 means Toast.LENGTH_SHORT, and the same goes for similar magic numbers such as IME action ids. I want the intent readable directly in the calls, with no change in behaviour.

In SendStatusRunnable, when message.status is Status.FAIL, the code shows a toast that joins the send_fail and connect_failuer_toast strings, with a literal 0 as the duration. A two-line comment exists mainly to explain that 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT makes that part of the comment unnecessary. I keep the note that the toast shows only on FAIL. The value passed is the same, so behaviour does not change: the text is identical, the progressText handling is untouched, and notifyDataSetChanged still redraws the whole list.

The same 0 duration appears in other toast calls, in ShareYoumeng's onCancel, the search and emoji listeners, and both set-price listeners. I change them all together so the codebase stays consistent. In SearchEditorActionListener the action id 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs a new import. Nothing functional changes, so a test would at most confirm that the FAIL toast still appears with a short duration. The main check is that everything still compiles. Any remaining bare 0 durations elsewhere still need a search.